Several portal tests need the app to talk to a throwaway HTTP server that gives the same body for every request. Today each such test builds its own loopback server, repoints the app's base URL at it, and tears it down in its own try/finally. The same setup is copied between the login-refusal test and the image-copy test. I want these tests to state only the canned response they need and, where it matters, check which paths were requested. Server lifetime should be handled for them, so the test bodies stay short and alike.

Right now loginRefusedByServerShowsError creates a com.sun HttpServer on the loopback address with port 0. It installs a handler on "/" that writes {"success":"0"}, starts it, and sets Comman_url.url to that port. It then runs the login flow and stops the server in a finally block. ImageCopyTest does nearly the same thing, except its handler also records each request path in a synchronized list. Both copies differ only in the body and in whether paths are recorded, so they belong in the shared base, PortalTest.

I'll add a protected helper to PortalTest that takes the response bytes, starts the server, and repoints Comman_url.url. It always records request paths and returns that list, so the login test can ignore it and the image test can assert on it. The server goes in a field, and a new @After method stops it if one was started. That method also stops the main JobPortalServer. I still need to check whether that server is stopped anywhere else, so it isn't stopped twice. Handling cleanup in @After means the per-test try/finally can go, and a failed assertion still won't leave a port open.

The helper has to run after any setup that resets Comman_url.url. In ImageCopyTest that means calling it after start(), as the existing code already does. With the server setup gone from the test files, their Comman_url, HttpServer, InetAddress, InetSocketAddress and Collections imports become unused and should be dropped. The login test should still check that the refusal alert appears with "Registration failed. Please try again.", that the UID stays "0", and that the login screen is not finishing.